When importing several books, an error that stops the run partway should not be reported as a successful import. Also, a book from an earlier path should not carry over to a later path whose import fails. Callers need an accurate completion status.

In ImportTask's background loop, `b` is declared once outside the for loop. For each path, it is assigned from `Library.getInstance().importBookFromFile(params[i])`. If that call throws, for example a `BookAlreadyImportedException`, `b` still holds the book from the previous iteration. Any later code in the loop that looks at `b` could then act on the wrong book. I reset `b` to null at the top of each iteration so every path starts clean. Moving the declaration into the loop would also work, but resetting it keeps the existing structure and any later uses intact.

The outer catch for `RemoteException` currently only logs. It returns whatever `result` held, which may be true even though the remaining paths were never processed. I set `result = false` there and update the comment to match.

A test should pin down two things. A RemoteException mid-list yields false. A failed import after a successful one does not reuse the earlier book.